The attention test in AttentionJobTest, which checks that following a user shows their videos, targets user 10002 and expects the video "拍手儿歌" by "豆豆妈妈". It should target user 10001 instead and check for that user's video "晚安故事：月亮船" by "小鸭老师", so the test checks the right data.

The test logs in, opens UserDetailsActivity with userId "10002" and isType "0", and waits until tv_attention_user_detail reads "关注". It then clicks it and waits for "已关注". After that it opens AttentionActivity with type 0 and expects the collected texts to include "拍手儿歌" and "豆豆妈妈". The user under test should be 10001, whose content is probably the video "晚安故事：月亮船" by "小鸭老师". So I change the userId and both expected strings together, since they have to describe the same account.

I leave the flow and the waitFor checks alone. This stays an edit to the test data, not a new test path. One thing to check: the test needs 10001 to start out unfollowed by the logged-in account, or the initial "关注" wait will fail. I should also confirm that 10001 is not the logged-in user itself. The pinned behaviour stays the same: following one user makes that user's title and author name show up in the attention list.